Parts of the PerformanceAdjuster class are hard to read. In the report-thread startup and in the MultiGameData, PreDownload and general JSON-parsing branches of the event handler, locals have numbered throwaway names such as executor1, map1, jAll1, map2 and key1. They say nothing about what they hold. There are also needless boxing and explicit string conversions in a log message and in the MobileType handling. I want this cleaned up so the code reads clearly and is easier to maintain, with behavior left exactly as it is today.

The method that starts the match report returns early if reportThread already exists. Otherwise it creates a single-thread executor named executor1 and runs a new MatchReportThread on it. In the big key switch, the MultiGameData branch parses the value as JSON into jAll1. It copies each key into map1, a HashMap<Object, String>, and then calls updateGameInfo(map1). PreDownload does the same into map2, a HashMap<String, String>, and passes it to updateGameInfo("PreDownload", map2). The third branch fills dataMap from jAll. All three use key1 for the loop variable, which sits right next to the switch's own key parameter and invites confusion.

The fix is renaming only. executor1 becomes reportExecutor. map1 and jAll1 become gameData and jGameData. map2 becomes preDownloadData. The loop variable in all three loops becomes name. I am deliberately leaving map1's declared type as HashMap<Object, String>. The comment says the batch overload of updateGameInfo expects Object keys, so changing it to String could pick a different overload. jDLAll and jAll keep their names. They are already descriptive enough, and leaving them keeps the change small. Each case body has its own try-block scope, so reusing name and it across branches causes no clash. I should still check that nothing else in those scopes is called name.

Two small simplifications ride along. In the gettid log, String.valueOf(tid) is redundant inside string concatenation, so plain tid gives the same text. For MobileType, Boolean.valueOf(value).booleanValue() becomes Boolean.parseBoolean(value). Both return true only for "true" in any case and false for null or other text, so the existing comment stays accurate.

Nothing outside this file needs to change, since all renamed identifiers are method locals. A test should pin down that behavior is unchanged. MultiGameData and PreDownload JSON should still reach updateGameInfo with the same key/value entries. Malformed JSON should still be caught and ignored. MobileType should map "TRUE" to true and null or "yes" to false. The report thread should start only once across repeated calls.